The custom views read their XML attributes by bare numeric positions into the styled-attribute array, with short names like `s` and `a`. This is fragile: adding, removing or renaming an attribute in a declare-styleable silently reads the wrong value, and the numbers tell a reader nothing. The views should read each attribute by its name, and the local names should be clearer.

TopToolbar calls obtainStyledAttributes for R.styleable.TopToolbar, then reads title from position 3, subHeader from 2, the background resource from 4, and the two hide flags from 0 and 1. Those positions only hold because of how the attributes are ordered in the generated styleable array, probably alphabetically. Any edit to the attribute set moves them with no compile error. The generated R.styleable.TopToolbar_* constants (ttTitle, ttSubHeader, ttToolbarBg, ttHideFilter, ttHideSecondary) point to the same slots and follow any reordering. I use them instead of adding named local constants, which would repeat the problem. I also rename `s` to `attributes`.

Defaults stay the same: false for both flags, 0 mapped to null for the background, so the layout's own background is still kept. The same fix is needed in the other custom views that read by position, and comments there that describe position-based reading probably need rewording. A good test inflates each view with every attribute set to a distinct value and checks that each lands in the matching property.